In the scene list panel, the handler that edits a document's memo keeps the value in variables called oldName and newName, even though it reads and writes the memo and not the file name. This reads as a rename and confuses maintainers. The variable names should match what the code edits, with no change in behaviour.

The handler reads doc.getMemo() into oldName and fetches doc.getName() into filename. It shows a JOptionPane input dialog prefilled with the memo and, unless the result is null, passes it to doc.setMemo before calling sceneView.refreshList(). With filename sitting right next to oldName/newName, a reader can easily think the dialog renames the file. The fix is only to rename the two locals to oldMemo and newMemo, in line with the getter and setter they wrap. filename stays as it is because it really is the name and is used only in the prompt text.

Behaviour must not change. The null check still treats cancel as "do nothing", and an empty string is still stored as the memo, as the existing comment says. Nothing outside this method refers to these locals, so no other code needs touching. A test, if one is wanted, should confirm that confirming the dialog updates the memo and that cancelling leaves it alone. Both should already hold.